When a WeChat chat (friend) share succeeds, the share is never finished: no finish callback is reported and the image saved for the share stays on disk. Only moments shares end properly today. Every successful WeChat share should end the share the same way.

Right now the ERR_OK branch of the WeChat callback handles COMMAND_SENDMESSAGE_TO_WX like this. When ShareManager's content has share type 2, it reports the moments honey task and then calls ShareManager.getInstance().onShareFinished(2). That finish call sits inside the type-2 check. The comment there even says that a success with any other share type calls no onShareFinished. So a chat share of type 4 succeeds silently, and whatever cleanup onShareFinished does, probably including deleting the saved image, never runs.

I'll keep the honey-task report limited to type 2 and move the single onShareFinished(2) call after that block. That way every success reports status 2, and type 2 still finishes exactly once. Adding an else branch would duplicate the call for no gain. I'll update the comment to match. The cancel and error paths are not part of this.

For the test, I'll set type 4 content with a temp image, build WXEntryActivity (probably a subclass of WXCallbackActivity) and feed it a default SendMessageToWX.Resp. I assume its errCode defaults to ERR_OK, which still needs a check. Then I'll assert that the image file is gone.